The touch handling in LiveVideoActivity tracks the gesture state with bare integers: 0 for none, 1 for one-finger move, 2 for pinch zoom. Those numbers are assigned and compared in several places in the touch handler, and their meaning lives only in a trailing comment. This makes the pan and zoom logic hard to read, and it is easy to mistype a value. I want the gesture states named so each assignment and check says what it means, with pan, zoom and reset behaving exactly as they do today.

Right now the field `mode` starts at 0. The touch handler sets it to 1 on ACTION_DOWN and back to 0 on ACTION_UP and ACTION_POINTER_UP. On ACTION_POINTER_DOWN it becomes 2, but only when `oldDist` is greater than 10, and in that case `video_digital_scaled` is also set. During ACTION_MOVE the handler pans when `1 == mode` and the image is digitally scaled, and it zooms in the `2 == mode` branch. The logic itself is fine. The problem is that the meaning of each number exists only in the comment beside the declaration, so anyone reading a branch deep in the handler has to look back up to decode it.

The project already has an `Enumerations` class, and that is where these states belong as named int constants: GESTURE_NONE, GESTURE_DRAG and GESTURE_ZOOM. I'm keeping them as ints rather than adding a Java enum. The field stays an `int` and the comparisons stay cheap and unchanged in shape. A real enum would mean changing the field's type and touching more code for no behavioural gain. I also have to add those three constants to `Enumerations`. They need the values 0, 1 and 2 so the semantics stay identical. This probably matters little unless something else reads `mode` numerically, and that is worth a quick search.

Every assignment and comparison of `mode` in the handler gets the named constant. That covers the field's initial value, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and both ACTION_MOVE checks. I'll keep the constant on the left in comparisons to match the existing style. The threshold of 10 for entering zoom stays as it is, and so do the title-bar and scaled-state guards in the drag branch. The trailing comment can stay as a cross-reference.

No behaviour should change, so a test only has to confirm that. A single-finger move on a scaled image still pans. A two-finger gesture with the fingers more than 10 px apart still zooms. Lifting any pointer returns to no gesture, so a later move does neither.